The AdMob banner adapter talks to the Google Mobile Ads SDK through short, unclear names from a package `d.h.b.a.a`. Types are called things like `f_2`, `e_2`, `d_2` and `b_2`, and calls are bare `a()` and `b()`. Nobody can tell which call loads an ad, which destroys the view, or which size constant is the leaderboard. The banner adapter, the interstitial adapter, the request builder and the app's listener classes should all use the SDK's public, documented classes and methods. Ad behaviour must stay exactly as it is today.

Today the banner adapter builds an `f_2` from the context on every `load()`. It sets the ad unit id, sets the size from `resolveAdSize()`, attaches the `b_2` listener, gets a `d_2` request from the adapter's request builder, and calls `a(req)` on the view. `getAdSize()` passes `b(context)` and then `a(context)` of an `e_2` into our own `AdSize` constructor. I read those as width and then height in pixels. `destroy()` calls a bare `a()` on the view. `resolveAdSize()` maps our four banner sizes to `e_2.g`, `e_2.a`, `e_2.d_4` and `e_2.e`. The click check casts the trigger view to `f_2` and takes `getAdSize().a(context)` as the height it passes on.

None of these names say what they do. An overloaded `a` is loading on one type, destroying on the same view, and reading height on another. I want every call site to read in the SDK's own vocabulary: `AdView`, `AdRequest`, `AdListener`, `loadAd`, `destroy`, `getWidthInPixels`, `getHeightInPixels`, and the named size constants `SMART_BANNER`, `BANNER`, `LEADERBOARD` and `MEDIUM_RECTANGLE`.

The constant mapping is where mistakes would hurt. Our enum names are the reference: `BANNER_AUTO` goes to smart banner, 320x50 to the standard banner, 728x90 to leaderboard, and 300x250 to medium rectangle. For `getAdSize()` I keep the argument order of our constructor, so width goes first and height second. The click helper keeps using height. One naming clash matters here. This file already uses our own `AdSize` as the return type of `getAdSize()`, so I fully qualify the SDK's `AdSize` instead of importing it. Importing it would make the two collide, and aliasing isn't possible in Java.

Behaviour has to stay the same in every edge. A null `adSize` still throws `NullPointerException` from the switch. An unmapped enum value still leaves `res` null and leads to `UnsupportedSizeException`. The size is still set on the view before any request is built, so that exception comes before a request exists. Each `load()` still creates a fresh view. `destroy()` still guards against null and then clears the field. A wrong trigger view in the click check still fails with a `ClassCastException`. I'm only changing which names the existing calls use, not their order or what they do.

This can't be done in one file. `buildRequest()` returns the request type, so the request builder has to switch too, along with its builder calls. The interstitial adapter has the same kind of names for creation, setting the unit id, setting the listener, loading, showing, checking `isLoaded` and destroying. Its null-listener cast in `destroy()` currently exists to pick between two `a` overloads. With a named `setAdListener` the cast only documents the argument's type, so its comment needs rewording. The app-side listeners that extend `b_2` have to extend `AdListener` instead. The two that reload an interstitial on close currently reach through `a.a(session.a)`; that becomes a plain `loadAd`. Other code that still references the old package probably needs a look as well.

Tests should pin the behaviour that is easy to break while renaming. Each of the four banner enum values should resolve to the right SDK constant, and an unmapped value should raise `UnsupportedSizeException` before `loadAd` is called. `getAdSize()` should report width and height in that order. `destroy()` should leave the view null. `isLoaded()` on the interstitial should be false before any load and after destroy. A request built with no consent or family flags set should carry no network extras bundle.